LabelSettingsView imports the theme color resolver under an alias, getAttrColor, instead of its real name, resolveColor. Readers searching for uses of resolveColor miss this file, and the alias hides which helper is called. The file should refer to the resolver by its actual name, with no change in behavior.

Right now the file imports com.vk.core.extensions.resolveColor as getAttrColor. The icon-tint setter uses that alias. It stores the attribute id in iconTint, so onSessionEnded can resolve it again for a new theme, and it tints iconView with the color resolved from context and attrId. The alias does nothing useful. It only hides the real helper and breaks text searches across the codebase. I could keep the alias and rename the helper, but resolveColor is a shared extension, so renaming it would spread far wider. Dropping the alias and calling resolveColor directly is the narrow fix.

Before I do that, I need to check that nothing else in this file already declares a resolveColor member or local that the plain name would collide with or shadow. I also need to check whether any other use of getAttrColor in the file still needs updating. The tint path behaves exactly the same, so no new test is needed.